In the live room, the first-charge dialog data can come back empty from the server. When that happens, the handling that decides whether to show the dialog fails instead of treating the missing data as "don't show". It should quietly skip the dialog.

Today `dispatchNext` takes a non-null `FirstChargeDialogJson`. It stores it in `firstChargeInfo`, returns early when `no_show` is set, and otherwise checks `left_time` and `delay_time` to decide whether and when to show the dialog. The fetched value can probably be null, given how the other live room activity is being changed in the same way. A non-null parameter can't carry that case, so it fails before `no_show` is even read.

I'll make the parameter nullable and have a null return early, next to the existing `no_show` check. I'll still assign it to `firstChargeInfo` first, since the comment says the info is kept even when the dialog isn't shown. That field then has to accept null, which needs a look along with its readers. The callers of `dispatchNext` may need adjusting as well. A test should check that null input shows no dialog and doesn't fail, and that `firstChargeInfo` ends up null.